The action manager's setter for a command's checked state has a vague name that is easily mixed up with other "selected" methods. Callers should use a name that says plainly it sets the stored boolean selected flag for a command id. Behaviour stays the same.

In this panel, toggling the extended toolbar writes command 849 twice. It calls setValue(849, extended ? 1 : 0) and then setSelected(849, extended). Adding the search panel to context.sidePanel at index 17 (when it exists, enable is true and the panel was not already enabled) calls setSelected(1136, true). Many other classes use the same two-argument call: the view, chat, insert and menu command handlers, the ribbon button action, the auto-shape manager and the ribbon controller. The manager also has isSelected, setSelectedIndex and setValue, so a bare setSelected probably does not say clearly which of these it means.

I plan to rename the method on ActionManager to setSelectedFlag and update every caller, rather than add an alias next to the old name. With a plain rename the compiler finds every caller I miss. An alias would keep the confusing name alive. Each call keeps its arguments, and nothing else in this file changes. I still need to check whether anything finds setSelected reflectively or by name. A test should confirm that toggling the extended toolbar leaves isSelected(849) equal to extended, and that enabling the search panel marks 1136 as selected.